During registration, the OTP verify dialog accepts an OTP that is shorter than six digits and sends it to the server. It should stop locally instead: show the error "Enter The 6 Digit Otp.." on the OTP field, keep the dialog open, and send no request.

Right now the verify button in the OTP dialog probably passes whatever is typed in otpeditext to the server. The only guard may be an empty check. A five-digit code costs a round trip and gets a server rejection when a local check would do. So the verify handler should check that the trimmed text is exactly six characters before making any request. If it isn't, it sets the "Enter The 6 Digit Otp.." error on the field. I prefer rejecting on click to capping the field with maxLength, because a cap blocks long input but says nothing about short input. Empty input should probably get the same message. I still need to look at how the verify handler reads the text.

The test pins this down in RegistrationTest. It opens the registration form, requests an OTP for 9000000003, and waits until the dialog is showing. It then enters the first five characters of the real OTP from TestServer and clicks btnverify. After a short sleep and an idle of the main looper, it checks the field's error text. It also checks that ShadowDialog's latest dialog is still the same one, which stands in for "no request was sent".